Other code, probably tests or callers, cannot read which view-all and discover-more listeners a store or order swimlane view currently holds, because those fields are private. They should be readable from outside while only the views themselves can assign them.

In MyFavouriteStoresSwimlaneView, the listeners onViewAllFavouritesClickListener, onFavouriteStoreClickListener and onDiscoverMoreStoresClickListener are private lateinit properties. They are assigned through setters, and a click that arrives before its setter has run throws UninitializedPropertyAccessException. Nothing outside the class can tell which listener was wired. MyOrdersSwimlaneView has the same shape for onViewAllOrdersClickListener and onDiscoverMoreStoresClickListener. I am making only the view-all and discover-more listeners public with a private set. The item-click listeners stay private. Making them fully public would let anyone replace them, and adding separate getter functions would repeat what Kotlin's property visibility already gives.

lateinit stays, so reading a getter before the setter has run still throws UninitializedPropertyAccessException. Callers should keep that in mind. The existing setter functions keep working. The not-shown files probably read these listeners and still need a look. A test should check that after the setter runs, the public property returns the same instance that was passed in, and that it cannot be assigned from outside the class.